Several shared helpers have names that hide what they do. The check that lowers the paging threshold on large screens, the reader for a text view's contents, and the test for whether a weakly held fragment or view is still usable are all named too vaguely. Callers such as the food search screen are hard to read. Please give them clear names throughout the app without changing how any screen behaves.

Right now the search screen calls AppUtils.isTablet to drop visibleThreshold from 5 to 2. It reads the tapped suggestion's tv_str through TextViewUtils.getText. Its background tasks return early when AppUtils.isAlive reports that fragmentRef or recyclerRef is gone. The helpers are being renamed project-wide to isTallScreen, getTextString and isReferenceAlive. Related renames are getFloat to getFloatValue and validateRequired to validateNotEmpty. Every caller has to move with them, or the build breaks. That includes this fragment, CreatedFoodFragment, UpdateCreatedFoodActivity and AddFoodForMealActivity, plus the new AddFoodActivity. I would rather rename outright than keep the old names as aliases, because two names for one helper would bring back the ambiguity.

This only works if each renamed helper keeps exactly the old semantics. I still need to check that the screen test behind isTallScreen matches what isTablet did, since the paging comment still talks about tablets. I also need to confirm that getTextString returns what getText did for an empty view. Tests should pin down three things. Paging must trigger at 15 of 20 by default and at 18 when the large-screen check holds. A tapped suggestion must become the query and reset page to 1. showResults and showRecentFoods must do nothing once their reference is cleared.